Opening a nested section in Settings swaps the whole settings list out of the activity, and a custom back handler has to put the root list back. Nested sections should instead open as the platform's usual nested screen, titled with the section's name. Back should close just that section.

Right now setUpNestedScreen remembers the root in rootScreen the first time it runs. It then calls setPreferenceScreen with the nested screen and sets the activity title. The onBackPressed override restores the root, clears rootScreen and resets the title to general_settings. It only tracks one level. Going two levels deep and pressing back jumps straight to the root. PreferenceScreen's own click already opens a nested screen as a dialog, so this swap probably fights the platform's behaviour rather than adding anything.

I'll drop rootScreen and the onBackPressed override and let the platform's dialog do the work, with the dialog's back dismissing it. setUpNestedScreen only sets the dialog's title to the screen's title. getDialog() is null until the dialog exists, so I guard it. I still need to check that every caller runs after the click has shown the dialog; otherwise the title silently stays unset. A test should pin down three things: opening a section shows a dialog with the section's title, back dismisses only that dialog and leaves the root list, and a further back leaves Settings.